When the main screen is recreated while its storage permission request is still pending, for example after a rotation, the app should not keep asking again. The system cancels the duplicate request with an empty result, and the app currently re-requests right away. Each re-request is cancelled the same way, so the prompt loops instead of waiting for the user's answer.

In BaseActivity's onRequestPermissionsResult, request code 1 counts an empty grantResults array the same as a denial. It calls checkStoragePermissions again when the array is empty or when shouldShowRequestPermissionRationale is true. An empty array, though, means the request was cancelled because another one was still pending, as happens after recreation. Asking again would be cancelled at once in the same way, so the requests loop. I want to re-ask only when there really is a first result, it is not granted, and the rationale check says the user can still be asked. An empty answer should do nothing and leave the pending dialog to deliver its own result. This drops the empty-array branch and leaves the permanent-denial handling alone.

The test builds MainActivity, recreates it while the first request is pending, and checks through the shadow that a permission request is still recorded. The "asks no more" part rests on the fix itself. The assertion only proves that some request exists after recreation.